The presenter behind the submitted-question progress detail screen names its response parameter "obj" everywhere: in the listener's onSuccess and onFail callbacks and in setViewData. The same generic name appears on every line that fills the state, time, accounts, game, server, role, phone, description and reply fields. A reader cannot tell at a glance that it is the detail response bean. I want these parameters to have a name that says what they hold, matching the clearer naming going into the neighbouring presenters and fragments. Nothing the screen does should change.

Right now the callback passed with loadFragment.getCode() receives a SubmitQuestionScheduleQueryListDetailBean called obj. On success it calls loadFragment.showMsgView() first and then setViewData(obj). On failure it shows the no-message view. setViewData shows the no-message view and returns early if obj is null or obj.getData() is null. Otherwise it copies the fields from getData() into the fragment: state name, creation time string, submit and asked accounts, game, server, role, telephone and note. For the reply, an empty or null value falls back to the tet_text_solveing string. A non-empty reply has tags stripped with the pattern "</?[^>]+>".

Nothing here is broken. The issue is readability. "obj" is the name an anonymous listener gets by default, and it hides what the value is. Because setViewData dereferences it a dozen times, the vague name is repeated on every line. The sibling list presenter is getting queryBean for its list response. Other classes are getting keyword, keywords, content/position and intent in place of s, split, o/i and i. So the detail response should get an equally descriptive name, and I'll use detailBean. I'm keeping the change to a rename. I could pull getData() into a local variable to cut down the repetition, or merge the two null checks into one condition. The comment above them already says both cases give the same result. Either would still be a change to how the method is written, though, and I want this change to be purely mechanical so it's easy to review.

The rename covers the parameter of onSuccess and the call inside it, the parameter of onFail, and the parameter and every use in setViewData. The parameter names of onSuccess and onFail can differ from whatever the PhoneKeyListener interface declares without breaking the override. The comments stay as they are. That includes the note that showMsgView runs before the checks and the explanation of the regex, since neither mentions the old name. The Chinese field comments are also unaffected. No other local variable or field in this class is probably called detailBean, so there's no shadowing. That still needs a quick check against the parts of the file I'm not editing.

The edge cases must behave exactly as before. A null bean or null data still ends on the no-message view, after showMsgView was called once. An empty reply still shows the fallback string. A reply such as "<p>Done</p>" still becomes "Done", while entities like &amp; and an unclosed '<' pass through unchanged.

Tests don't need new behaviour, only to confirm that nothing moved. A presenter test with a mocked fragment should check five cases. A null bean and a bean with null data should each lead to showNoMsgView. A populated bean should forward each field to its setter. An empty reply should give the tet_text_solveing text, and a tagged reply should arrive stripped. If those pass unchanged, the rename is safe.